MainActivity's onKeyDown claims every key press as handled, not only back, so volume and other keys never reach the default handling. Non-back keys should fall through to the normal behaviour, and back should keep its ad-then-exit flow unchanged.

Right now onKeyDown calls super.onKeyDown for any key other than KEYCODE_BACK but throws the result away. It then drops past the back branch and returns true at the bottom. A comment there even says true is returned for every key code. So volume up, for example, is reported as consumed and never reaches the window's default processing. The fix is to return whatever super returns for non-back keys. I am not adding a separate back-only return path, because the early return already keeps the back branch and its trailing true as they are. The comment about returning true for every key then becomes wrong, so it goes. The back logic is untouched: with backTime 0 it may show an exit ad, and otherwise it finishes.

The test should dispatch a volume-up ACTION_DOWN and assert that dispatchKeyEvent returns false. It should then check that two back presses with no ad still end with the activity finishing.